Every lookup of a view in the help screens and their tests still casts the result of findViewById explicitly, as in (TextView), (ListView), (LinearLayout), (ImageView) and others. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make lookups longer to read. The aim is to drop the redundant casts across the help history screen, the help request screen, the answer activity and the related tests, with no change in behaviour. This keeps the code consistent and the lint output clean.

In HelpHistoryFragment, each view is fetched with findViewById and then explicitly cast to its concrete type. initAds does this for the placeholder ImageView and the LinearLayout ad container. onCreateView does it for txtNoItemFound, listView and the SwipeRefreshLayout. The adapter's getView does it for the view holder's linearLayout and the four TextViews. The progress dialog does it for txtPleaseWait. Each cast names exactly the type of the variable it is assigned to, so the type is written twice on every line.

The casts are probably redundant because the project compiles against a platform where findViewById is declared generic as <T extends View> T. The same appears to hold for Dialog.findViewById and Activity.findViewById. Java infers T from the assignment target, so the compiler inserts the same checkcast that the explicit cast produced. Runtime behaviour is identical. A wrong id still fails with a ClassCastException at the same line. I need to confirm the compileSdk actually gives the generic signatures before relying on this. If it didn't, dropping the casts would not compile.

I'm removing the casts rather than adding a helper or switching to view binding. That keeps the change mechanical and confined to the lookups. I'll only touch sites where the result goes straight into a typed variable or field, because that is where inference has a target. Expressions like findViewById(id).getVisibility(), or a result passed straight into a method call, either never had a cast or need one for a specific subtype, so I'll leave them as they are. In the ad container test, the cast to AdView on container.getChildAt(0) has nothing to do with findViewById and must stay. The same goes for the getActivity().getLayoutInflater() chain in the adapter. In HelpRequestTest, ShadowDialog.getLatestDialog() returns a Dialog, so its generic findViewById should still infer ListView. That also needs a quick check that the Robolectric shadow returns the framework Dialog type.

For consistency, the same cleanup belongs in HelpFragment (initAds, the title and description fields, the title dialog's views, the progress dialog), in HelpAnswerActivity's show helper, and in the test classes HelpHistoryTest, HelpRequestTest and HelpAdsTest, which still cast ListView and ViewGroup lookups. Doing it all together means nobody copies the old pattern forward from a file that was missed.

No new test is needed. The existing tests already exercise these paths and should keep passing unchanged. HelpHistoryTest checks the list count and the no-item visibility, HelpRequestTest opens the title dialog and picks a row, and HelpAdsTest checks the banner container's child and the placeholder's visibility. What matters is that they compile with the casts gone and still assert the same counts and visibilities. That confirms the inferred types resolve to the same views as before.